The first-ad flag in NewspressoFragment is called isFirstAdCalled1. The trailing "1" hints that a second flag or an older copy exists, but neither does, so readers stop to work out whether two states are involved. Please give the flag a clean name, keep the KDoc on the next-ad-position helper in step, and leave ad placement behaviour exactly as it is.

Today one boolean, isFirstAdCalled1, controls the first-ad path. It starts true. In the swipe handler, setAdType() runs only while it is true. In getNextAdPos(), the first call sets adPo to adPosition (or 0 when that is null), clears the flag and returns that slot. Every later call advances adPo by adFreq + 1. The "1" suffix carries no meaning, since no other flag exists, so I will rename it to isFirstAdCalled.

This is a private member, so the rename only affects this class. I need to update the declaration, the check in the swipe branch, the check and reset in getNextAdPos(), and the KDoc that mentions the old name. I should still search the rest of the class for any other use of the old name, because a missed one would stop compilation. Nothing about the logic changes: same initial value, same conditions, same adPo arithmetic. Any test should therefore confirm that positions stay unchanged, with the first ad at adPosition and later ads freq + 1 apart.